The app's HTTP requests for checking the app version, checking firmware versions and downloading text open a connection that is never released, whether the request succeeds or fails. Each request should release its connection when it finishes, so that repeated checks do not leak sockets or resources.

In CheckAppVersion, the method that fetches the version XML declares its HttpURLConnection inside the try block. It sets 5000 ms connect and read timeouts, adds a Basic Authorization header and parses the response. The catch block only logs the error and sets parsedExampleDataSet to null. Because of this, conn.disconnect() is never called on either path. The connection stays open until the garbage collector gets to it. For a check that may run repeatedly against a device, that is a leak.

I'll declare conn as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. The guard matters because URL construction or openConnection() can throw before conn is set. I'm using finally rather than a disconnect at the end of the try so the exception path is covered too. The return value does not change. The same pattern belongs in both request methods of CheckFWVersion and in JWebClient.downloadAsStringWithoutEx, and any other callers of openConnection still need a look. A test should check that disconnect runs on success, on a parse failure and on a timeout.